The add/edit countdown screen is out of step with the rest of the module. It still uses the old binding name for the ad container that holds the feed ad. It calls `setSelect` on type entities instead of using the Kotlin property. It also keeps `classify` nullable even though it always holds a string. The screen should compile and behave as before, consistent with the other activities being updated alongside it.

In `Add2NewActivity`, `classify` is declared as `String?` but is initialised to an empty string. Other code assigns it `nameType.toString()`, which is never null. Although it is nullable, callers such as `TypeSelectAction` and `TypeListUpdateTask` only ever assign it `nameType.toString()`, which is never null. The pre-selection loop also calls `entity.setSelect(true)` on type items. The banner call passes `mViewDataBinding.flContent`. Across the module, ad containers are being renamed, for example to `contentFrame` in `ModifyActivity` and `TypeActivity`. The type records are also being accessed through Kotlin properties (`isSelect`, `nameType`, `srcId`). I expect this layout's container id is renamed too, but I still need to check that in the layout XML. If it is, the old reference will not compile.

The fix keeps behaviour the same. `classify` becomes non-null `String`. Selection uses `entity.isSelect = true`. The banner targets `contentFrame`, not `flContent`. I am not adding a null-guard, because every assignment is already non-null. I still need to check any other code that assigns `classify` a possibly-null value. A test should confirm that edit mode still pre-selects the type whose `nameType` equals `classify`, and that the banner attaches to the renamed container.